The available-service screen still calls the image loader through a method named `a` and imports `CollectionUtil` from a `trinaandroid` package. These unclear names do not match the library packages the project is moving to, so the screen should load doctor logos and use collection helpers through the libraries' normal public API.

In `bindDoctorInfo`, the logo is loaded with `getImageLoader().a(bean.logo, logoView, getTintOptions())`, and the fragment imports `CollectionUtil` from `trinaandroid.common.util`. It is unclear what `a` means. The other screens are moving to Universal Image Loader's `displayImage` and to `cn.trinea.android.common.util`, so this fragment would probably stop compiling once the old names are gone. I will make the same two swaps here: `displayImage` with the same URL, view and tint options, and the `cn.trinea` import. The arguments stay the same, so the logo should load as it does now.

I am not wrapping the loader in a helper. Every other call site in this sweep calls `displayImage` directly, and one extra layer here would be inconsistent. Other files in the sweep also change `AppSession` and `getLoginInfo` lookups, but this fragment needs a check for any remaining old references. Beyond that, the real test is a clean build, plus a manual check that doctor logos still render with the tint options.